The shared helper in the utils package is called `zzb`, and its methods have names like `r1` and `v0`. Call sites such as MainTabsFragment's error handler give no hint of what they do. The helper and its methods should get descriptive names so that error reporting and setup calls can be understood at a glance.

Right now MainTabsFragment catches a Throwable in its observer, prints the stack trace, and passes the context, TAG and throwable to `zzb.r1`. Every other caller passes the same three arguments, a context, a tag and a throwable: the photo chooser's camera and gallery failures, the save and share task failures, the rate-us dialog, and the postprocessing callbacks. So `r1` is plainly the "show this error to the user" entry point. `v0` is called from BlockedVersionActivity.onCreate before the version check, and it probably loads settings early. I'm renaming the class to `AppHelpers`, `r1` to `showError` and `v0` to `preloadSettings`. The alternative of adding wrappers while keeping the old names would leave the opaque names in place.

This is a pure rename, so the arguments and behaviour at every call site stay identical, including MainTabsFragment's printStackTrace before the call. Every import and call in the Java and Kotlin files must move together. Files beyond the ones I've touched still need a search for leftover `zzb` references, or the build breaks. A successful compile plus the existing tests is the real check here. The only extra thing worth pinning down is that an error reaching `showError` still surfaces to the user as it did before.